Store links that point at a web page have no end-to-end coverage. One example is the shop's `/webview?url=…` link, which should open the page it names inside the app's web view. Today the web page tests only check how a URL is rewritten before loading. Nothing checks that tapping such a link, after the app has launched, ends up loading the named page. A test is wanted that follows a `/webview?url=` link from a running app and confirms the web view loads that page. That way a routing regression gets caught.

The existing web page test only checks URL rewriting in isolation. The shop's own host gets `request_source=mobile_app&platform=android` appended, and a foreign host such as `www.example.org` is loaded unchanged. That says nothing about whether a deep link of the form `/webview?url=…` is routed to a screen that actually hosts the web view and loads the named address. The sibling test for brand links is moving to a real flow: start the backend, launch the app, follow the link, build the resulting `DrawerActivity`. I want this case covered the same way.

So the new test starts the backend, calls `launchApp()`, then uses `followLink` on a `/webview?url=` address naming the shop's about page. It waits for the started intent that carries a `url` extra. It builds `DrawerActivity` from that intent and idles until the current fragment's `R.id.webView` reports a last loaded URL through the Robolectric shadow. Like the other link tests, it needs `ShadowTaskStackInstrumentation` registered through `@Config`, probably because following a link goes through task-stack activity starts.

I assert with `startsWith` rather than equality. The named page is on the shop's host, so the loaded URL should carry the mobile query parameters from the rewriting the older test already pins. An exact string would duplicate that test and break if the parameter order ever changes. What this test should pin down is that the link resolves to a web view screen and that the page named in `url` is the one loaded, not a home or fallback page. One edge case is that the fragment or web view may not exist yet right after setup, hence the null-safe lookup inside `idleUntil`.